On the voice lab screen, the clone consent checkbox asks the user to agree without any way to read what they are agreeing to. The voice agreement page should be reachable right beside the consent, so users can read the terms before they check the box.

In VoiceLabScreen, the clone section shows a checkbox that writes `agreed` into the VoiceUiState copy, with the tts_clone_consent text beside it. After that comes the UploadActionCallback, which carries clone.consent along. Nothing on the screen leads to the agreement text itself, so the consent is uninformed. A voiceAgreement route probably already exists for this page. The screen should get an `agreement` navigation lambda, like the existing `back` and `chooseSource` callbacks, and call it from a TextButton labelled with voice_agreement_title.

I'm placing the button directly under the consent row and before the upload logic. That way it shows whether or not consent is given, and it doesn't touch upload or consent state. The navigation host's call site still needs a look to pass the lambda that goes to voiceAgreement. The string resource needs to exist. In VoiceTest, after the short-sample check, the test should click "Voice agreement" and assert that text starting with "Only clone a voice that is yours" appears.